The Navigator helper and the itemBackground drawable helper are imported from many different packages across view files. Examples are helpers.Navigator, Ph.Navigator, theme.itemBackground and app.base.ui.itemBackground. Each helper should have one canonical home that every view imports, so the same thing isn't scattered under inconsistent names and the code stays consistent and easy to maintain.

This toolbar file gets Navigator from helpers and itemBackground from theme. Other views reach the same helpers through a spread of packages: Ph, viewext, uihelpers, nav, navigation, app.helper, app.helpers and helper for Navigator, and app.base.ui, selector, background, ce, design, core, ui and picker for itemBackground. I'm settling on util.Navigator, next to util.Dimens, which already lives there, and backgrounds.itemBackground. Every file then points at one definition each. Here only the two import lines move. The call sites keep using the same simple names, so the body should not need edits, provided the canonical declarations have the same signatures as the old ones. I still need to check that.

The same rewrite applies to every other view that imports either helper, including files not touched yet. The old declarations should probably go once nothing references them, or duplicates will linger. Some files import other members from the old packages, such as theme.R or ce.rippleDrawable. Those imports stay as they are. There is no behaviour to test. A clean compile of all modules, with no unresolved or ambiguous Navigator or itemBackground references, is the check.